On the shop page, two things break when the user denies location. The shop never loads, so the page stays empty. Tapping the address or call row before the shop has loaded crashes the app.

Separately, the map-app chooser on the shop map screen decides whether Gaode, Tencent or Baidu maps is installed by looking for a data folder. That check is unreliable, so installed map apps can go undetected. Shop names containing Chinese or other special characters are also passed to the map apps without encoding.

Wanted behaviour:
- With location denied, the shop still shows.
- Early taps do nothing instead of crashing.
- Installed map apps are found and offered.
- Navigation opens the chosen app.

Right now StoreIndexActivity loads the shop only from the location permission's onGranted path. If the user denies both location permissions, the denied callback shows a toast, logs, and opens the permission dialog, but it never calls loadShopInfo. The shop field stays null. The layout_position click reads shop.getShopLan() and the rest straight away. The call-permission onGranted path builds a tel: URI from shop.getShopPhone(). Both crash with a NullPointerException while shop is null.

To fix this, loadShopInfo should also run from the denied callback, but only when every permission in LocationHelper.LOCATION_PERMISSIONS was denied. If the grant is partial, onGranted has already loaded the shop, so loading again there would fetch twice. Without a location the coordinates are probably 0.0, which is acceptable for showing the shop. I'll note that in a comment.

For the taps I'll guard on shop != null instead of disabling the views. Disabling would mean re-enabling them on every load path. A null check makes an early tap a quiet no-op, which is what a user tapping early expects. The call path keeps its rule that every requested permission must be granted, and now also needs the shop.

In StoreInBaiduMapActivity, isAppInstalled tests whether /data/data/<package> exists. On modern Android that directory usually can't be seen, so the check fails even when the app is installed. Asking the PackageManager with getPackageInfo and treating NameNotFoundException as "not installed" is the proper check, and a test can stub it by installing a fake package. The java.io.File import then goes away, and the comment above showMapChooser should describe the new check. While I'm in that class, the shop name is concatenated raw into the androidamap and qqmap URIs. A name with spaces, ampersands or full-width brackets can break the query, so it should go through Uri.encode. The Baidu branch probably deserves the same look.

The tests should pin down several things:
- Installing only com.autonavi.minimap makes the BottomDialog show rl_gaode and hide rl_baidu.
- Clicking rl_gaode starts an activity whose package is com.autonavi.minimap.
- With both location permissions denied and CALL_PHONE granted, tapping layout_position before load starts nothing.
- Tapping layout_call before load fires no dial intent, and the only intent started is the location permission request.
- After a permission result that denies both location permissions, the title eventually shows the shop name, 湖畔咖啡（西湖店）.